The static lookup on DeviceFilesManager that returns a FileInfo for a device file path is misspelled as findFindInfo. It reads like a typo and is hard to find when searching. Rename it to findFileInfo across the codebase, without changing how lookups behave.

DeviceFilesManager.findFindInfo(String filePath) takes a path. If the path is non-empty, it asks mJSonManager.findFileInfo for an index and builds a FileInfo when that index is above -1. The name is just a typo. It differs from the JSON manager's own findFileInfo, so anyone grepping for the right word misses every caller. I'm renaming the public static method itself rather than adding an alias. The method is internal to the app, and keeping a deprecated findFindInfo would only keep the typo alive. The body stays untouched, so null and empty-path handling are unchanged.

Every call site has to move in step, or the build breaks. In VideoRecord that means both places that resolve mMediaInfo.getPath() into a download output path. In DeviceFilesManager it means gainThumbTimestampList, the delete path and the thumbnail save. DeviceControlLandscapeActivity and LiveStreamingFragment also call it. The compiler will catch any caller I miss, and a full build is the real check. Any reflection or string-based references still need a look. No new behavior needs testing, but an existing lookup test should still pass.